When a site record has a field explicitly set to null, saving it writes the literal text "null" into the DRAVITIA_SITIO column, both on insert and on update. That text then reads back as if it were real data, for example a description or base URL of "null". Null fields should be stored as a real database NULL, while fields never set keep being stored as empty strings. Separately, looking up a site ID that doesn't exist should not leave the query's result set and statement open, since repeated misses can exhaust database resources.

Today both the insert and the update bind every text field through String.valueOf before calling setString. For a null reference that yields the four-character string "null", so nombre, descripcion, dirlocal, dirremoto, login, pwd, codDependencia, idResponsable and urlBase all end up as "null" in the table instead of NULL. The class comment even documents this. Fields start as empty strings, so only an explicit null assignment triggers it, but when it happens the bad value is indistinguishable from user input on the next load.

The fix is to hand the String fields straight to setString, which the JDBC driver maps to SQL NULL when the argument is null. I'm not adding null-to-empty guards like the ones Seccion keeps for url and descripcion, because the point is to preserve the difference between "unset" (empty string) and "null" (NULL), and the comment will be rewritten to say that. The id binding keeps String.valueOf, since it's the key and isn't part of this complaint. In the load method, the early return when rs.next() is false skips cleanup, so the ResultSet and PreparedStatement are left to the garbage collector. I'll close both before returning false there; I still need to check that the success path closes them too, which it probably does.

The risk is on the consumer side. After this, a field saved as null comes back from getString as null rather than "null". Code that concatenates getUrlBase() with a url, as MenuPpal.makeUrl does, would produce a leading "null" just as before; the String.valueOf wrapper used around getUrlBase in the url-stripping logic elsewhere matches that. That still needs a look, but it isn't made worse by storing NULL. I also need to check whether any of these columns are declared NOT NULL. If one is, a null field would now cause an SQLException on save instead of silently writing "null", and the method would return false.

A test should save a Sitio with one field set to null and read the column back, expecting SQL NULL and not the text "null". It should also confirm that a field never touched is still stored as an empty string, and that update behaves the same as insert. For the load path, a lookup of a nonexistent ID should return false and leave both the result set and the statement closed. A mocked connection can verify the close calls.